The residential ID code validator keeps the last computed customer activity business units in a public static field. That value is shared by every session and request, so one user's data can leak into another's or be overwritten concurrently. Per-session state should stay per-session only.

Right now, when the validator builds the configuration, it stores `list` under `CONFIGURATION_KEY` and `activitiesBUs` under `ACTIVITIES_BUS_KEY` in the session. It also copies `activitiesBUs` into the public static `customerActivitiesBUs`. The static copy is one value shared by the whole class. Whichever request ran last wins, so concurrent users can see each other's business units. The session attribute already holds the same list per user, so the static field adds nothing correct. I'm removing the field and the assignment rather than making it thread-safe or keying it by session. Any such variant would just rebuild what the session attribute already does.

The field is public, so other classes may read `IDCodeResidentialValidator.customerActivitiesBUs`. Those references still need a look. They should read `ACTIVITIES_BUS_KEY` from their own session instead, or the build will break. The `ArrayList` import may become unused if nothing else in this file uses it. A test should check that two sessions validating with different clients each get their own business units from the session attribute.